The playlist-loading code in the Audio106576 activity writes the one-day maximum age of the saved playlist file as a raw millisecond literal, in two places. It should use a named, readable value so the intent is obvious and the two call sites cannot drift apart.

Right now the activity passes 86400000L to loadPlaylistFile in two places. One is the refresh path, where a ternary picks that value unless a track-info dialog or its fetch is being restored, in which case it picks 0. The other is the branch taken when status is PlaylistStatus.SAVED. The number is correct, and the comment even spells out 24 × 60 × 60 × 1000. But a bare literal repeated across the file is easy to mistype or to change in one spot and not the other.

Android already provides DateUtils.DAY_IN_MILLIS with exactly this value. Using it reads better than a private constant of my own and doesn't add another name to the class, so I'll import android.text.format.DateUtils and use it at both sites. The value passed is unchanged, and so is the 0 branch, so behaviour stays the same. The existing comment still describes the meaning correctly. If there's a test, it only needs to confirm that loadPlaylistFile still receives a one-day interval for a saved playlist and 0 while a track-info dialog or its fetch is being restored.